When a dashboard tile switches between its normal and active states, the alpha fade does not reliably run: the decision to animate is made without regard to what the tile looked like on entry. The tile should fade whenever its visible layout actually changes.

In updateState, doAlphaAnimation is set only if rootLayout or activeRootLayout currently reports a visibility other than what the present active state calls for. That check reads getVisibility() well after the method starts, and the elevation and layout handling before it probably already touches these views' visibility. If so, the check sees the new state and concludes nothing changed, so the fade is skipped. The comparison has to be against the visibilities the views had when updateState was entered. So I capture both at the top of the method and compare those saved values instead of re-reading the views. This is simpler than moving the check earlier and keeps the surrounding block where it is. The comment needs to say "on entry" to match.

A test should open the dashboard, toggle a tile's active state, and assert that the fade runs. It should also assert that calling updateState again with no state change does not fade. Robolectric should run in touch mode so a newly visible tile doesn't take focus and scroll the tiles.